The membership repository type is still called MembershipRepository2. The numeric suffix is confusing and suggests a second or temporary variant. Code that depends on it, such as MembershipPickerViewModel and the permission classes, should refer to it by a plain, unsuffixed name so the codebase reads consistently.

MembershipPickerViewModel takes its membership repository as a constructor parameter typed app.data.MembershipRepository2 and imports that name. The same dependency appears across many consumers: the permission checks (IsAdminPermission, IsPresentPermission, WasRemovedPermission, OrganizationAndEnterprisePermission), DetailViewModel, GroupDetailViewModel, AddToGroupViewModel's injected field, VoipOrganizationSource, the enterprise banner and membership checks, DeltaGroupUpdater, and the Java PresenterFieldSetters. The type's behaviour isn't in question. Only its name is, and the rename is mechanical.

I could leave a typealias so old references still compile. A clean rename is better, though, because keeping the old name around keeps the confusion alive. Every import and parameter type has to move together, including in Java code, where a Kotlin typealias wouldn't help anyway. The repository declaration, the extension functions such as observeRelationshipsTo and observeRelationshipFromUser, and whatever DI wiring binds it for @Inject still need a look to confirm they use the new name. Nothing behavioural changes. A full compile of every module is the real test here, and the existing tests should keep passing unchanged.